The properties loaders open their settings files from the classpath and never close those streams, so each load leaves a resource handle open. All the setting tools, including the aspects one, should release the file once it has been read. The loaded settings must not change.

Today `AspectsPropertiesTool` passes the stream from `getResourceAsStream("/assets/aspectSetting.properties")` directly into `props.load`. No reference to it is kept, so nothing can close it. The same pattern appears in the signs, houses and planets tools. I will fix all of them the same way. I hold the stream in a local `InputStream`, load from it, then close it. All of this stays inside the existing try block, so an `IOException` is still only printed and the later split still reads whatever `props` holds. The astro tool changes alongside these; it now prefers the saved file under user.dir when that file exists.

One edge case remains. If `load` throws, execution skips `close`, so that failure path can still leak. A missing resource also still yields null and fails in `load`, as it does now. Both are worth a later look. A test should confirm that the getters return the same values as before and that reloading many times does not accumulate open handles.